The RecyclerView adapters in the app, starting with CardAsistenciaGeneral, extend `RecyclerView.g_2` and their view holders extend `RecyclerView.d0`. These are not the library's public names, so the adapters don't build against the RecyclerView API. They need to extend the standard adapter and view holder types so the project compiles again.

Right now CardAsistenciaGeneral declares itself as a subclass of `RecyclerView.g_2` parameterised on its inner `AsistenciaViewHolder`, and that holder extends `RecyclerView.d0`. I can't say where these names come from. They don't match the public RecyclerView API, which exposes `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`. The overridden methods, like the one returning `asistenciaList.size()`, already follow the standard adapter contract, so the fix is to point the two supertypes at the real classes. I'm not writing wrapper or alias classes, which would only keep the odd names alive.

The same pattern is in every card adapter: CardEventos, CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardAsistenciaGrado, CardSimulacros, CardAsignarEvento, CardPadresFamilia, CardSugerencias and probably others. All of them need the same two substitutions. I should also search the rest of the code for stray `g_2` or `d0` references. The main check is that the project compiles, and a quick smoke test should confirm that each list still inflates and binds its items.